In the goods list, narrowing the results with the origin or category filters goes wrong when nothing matches. The old rows stay on screen, the "no data" view never appears, and dragging the list afterwards can crash it. Widening the filter again must bring rows back and hide the empty view. Other paged lists seem to have the same kind of stale-list trouble when later pages load. Drivers filter all day, so an empty result has to look empty, not stale or broken. The goods detail's route to the loading point in 高德地图 also needs coverage.

Today each filter callback in OrderListActivity (origin, destination, category) calls orders.clear() right away, sets page = 1 and sends a request. The adapter attached to the ListView still wraps that same list but gets no notification. When the answer comes back, the handler only acts if tempOrders is non-null and non-empty. An empty first page therefore leaves the cleared list in place, never shows noDataView and never touches the adapter. The ListView ends up holding a stale item count over an empty backing list. On the next layout pass, which happens once the driver scrolls a list longer than the screen, it will probably throw because the adapter's content changed without notice. Before that, the old rows are still drawn.

So there are two causes. The list is cleared too early, and an empty page 1 is ignored. I could add notifyDataSetChanged after each eager clear. That would blank the list while the request is in flight, and it would leave it blank if the request failed. Instead I want the page-1 response to do the replacing. The callbacks stop clearing and only reset page. The response handler then enters its branch when page == 1 even if the result is empty. It clears, adds either the rows or an empty list when tempOrders is null, and lets the existing check switch noDataView on or off. An empty or null later page still changes nothing. One edge case remains: when a callback returns a null province, the label resets and no request goes out. Because nothing is cleared, the old rows simply stay, and the list and adapter remain consistent.

OrderSubiotDetail has a related paging problem. refreshListView builds a new MyAdapter on every call but attaches it only on page 1. On later pages it notifies the freshly built adapter, which is not the one the ListView holds, so the attached adapter is probably never told about the appended rows. I'll have later pages notify the existing myAdapter and return early. Page 1 will build a new adapter and attach it.

The first test in GoodsTest should reproduce exactly this. It adds six more coal rows from 神木市 so the filtered list holds 7, more than the screen shows. It then picks 钢材, lets the request settle, and drags the list with a down/move/up sequence to force layout. After that it asserts zero rows and a visible message_activity_linearLayout. Finally it widens to 全国/全境/其他 and expects the single row G20190103003 with the empty view gone. Without the drag, the stale-adapter crash would never be exercised.

The second test covers navigation from the goods detail to the loading place in 高德地图. After tapping Map_Button, the main looper has to idle so the place search answers and the map-choice dialog appears. Tapping gaodeMap without the app installed should give the toast asking the driver to download it. Once com.autonavi.minimap is installed through the package manager shadow, the same tap should start an androidamap viewMap intent. That intent should carry the place name and 神木市's centre coordinates. The tests need the Looper and MotionEvent imports.

I should still check whether other list screens clear their backing list inside filter callbacks the same way before a response arrives.